ServiceClickHandler refers to its callback interface by the unclear name l_2 from package Kk, which makes the click path hard to follow. It should use the standard Kotlin one-argument function type, as the sibling handlers in the services package do, while still forwarding the clicked ServiceItem unchanged.

Today ServiceClickHandler implements the raw l_2 interface. It stores onServiceClick as l_2<ServiceItem, uk.J_2>, and its constructor takes l_2<? super ServiceItem, uk.J_2> and narrows it with an unchecked cast. accept(ServiceItem) hands the item on, and per the class comment, invoke casts its argument to ServiceItem. The l_2 type probably is the one-argument function interface, since ServiceSelectHandler, EventForwarder and AlertConverter make the same switch to kotlin.jvm.functions.Function1. So I change only the import, the implements clause, the field type, the constructor parameter and the cast, and leave the forwarding logic alone.

The other files except ServiceSelectHandler also replace uk.J_2 with kotlin.Unit. I keep uk.J_2 as the return type argument here, and so does ServiceSelectHandler, so that part still needs a look separately. Callers that build this handler probably need to pass a Function1 now, and I have to check those call sites. The implements clause stays raw, as before. A test should check that calling invoke with a ServiceItem sends that exact instance to onServiceClick, and that accept does the same.